PropertyLoader has a public method whose only job is to replace the shipped server settings at runtime. Only tests need that, but any app code could call it and silently point the app at another server. The server settings should be fixed by the shipped properties file, while tests can still aim the app at a local server.

Right now getInstance lazily builds one PropertyLoader from AwsCredentials.properties. It throws IllegalStateException if the file is unreadable and caches the result in sInstance. setProperties overwrites that cache with a loader built from any Properties passed in. I want to drop setProperties outright rather than keep it and merely mark it as test-only. The tests' reset helper already clears singletons by reflecting on static fields, so a test can set the cached loader the same way. I also rename sInstance to INSTANCE so it matches the XMLsHelper and TutorialHelper entries in that reset list.

Because the field name now lives in reflection strings, two things have to follow. AppStartTest.reset must name INSTANCE, and ServerPicturesTest's helper must build the loader through its Properties constructor and store it in INSTANCE. A mismatch would only fail at runtime, as an AssertionError in reset or an error in the helper. Other callers of setProperties still need a check. The server tests should still reach the local endpoint, and reset should still clear the cached loader between tests.